P2pChatSendBody builds its clientMsgId default through a date helper imported as `unnamed.nr9`, a package and name that say nothing and do not fit the project's layout. It should use the project's shared date utility so the code resolves clearly, without changing how IDs look.

The clientMsgId default hashes a string with SHA-256. The string is the send time formatted as "yyyy-MM-dd HH:mm:ss", a dash, the sendId, another dash, and the absolute value of a SecureRandom int. The digest is rendered as 64 lowercase hex characters. The formatting call is `nr9.c(time, ...)` from the `unnamed` package. That name is unclear, and it sits outside the `com.quarenia` packages. Other classes that import `unnamed` helpers are being moved to real ones, such as `com.quarenia.trade.utils.DateUtils`. This class should match them.

I am only swapping the import and the call's receiver to `DateUtils.c`, keeping the same method name and format string. Renaming it to `formatTime` or `format` is tempting because other callers use those names. But I have not checked that those methods take the same argument types or round the same way, so I am leaving that alone. The hash input keeps whole seconds, so a test should check that the result is still 64 lowercase hex characters and that two calls in the same second still differ.